Updating the web front end from inside the app does not work. When the page asks the app to update its H5 bundle, the zip downloads, but the app never unpacks it, so the old pages keep loading. What should happen: the new bundle is extracted into the app's H5 folder and used from the next launch, with its entry page at h5/h5/index.html. A broken or missing download must not stop the app from starting. Also, while a video plays full screen, the back key should leave full screen, not send the web page back a step.

Right now the download listener's `completed` callback in `MainActivity` closes the dialog and calls `MoveData.moveDirectory` on `h5zip/<EntryUtils.fileName>`, moving it into the `h5` directory. It then deletes `h5/<fileName>`. Nothing ever unzips the archive. The file is moved and then deleted, so the H5 directory never changes and the WebView keeps serving the old bundle. Any exception is swallowed, so the user sees the progress dialog finish and nothing else happens.

I want to split the work in two. The download listener only needs to leave the archive at a known place, `h5zip/h5.zip`, and restart the app. On the next `onCreate`, a step that runs before `loadWebView` unpacks it. Extracting at startup, before the WebView exists, means no page is being served out of the directory while I overwrite it. Doing it inline in `completed` would overwrite files under a live page. The startup step unzips into a scratch folder, `h5zip/jieya`, which it clears first so leftovers from an earlier attempt can't get mixed in. It then moves the contents into `h5` with `MoveData.moveDirectory` and deletes the scratch folder. The archive holds an `h5/` directory, so the entry point ends up at `h5/h5/index.html`. `loadWebView` and whatever decides the start URL still need a check that they point there. When the move reports success, I store the current version code in `aCache` under `Global.AppViersoinWhenJieYaSuccess`. That lets later logic tell whether an extracted bundle belongs to this app version. `aCache` is already assigned just before this step in `onCreate`, so the ordering works.

Edge cases: if no zip exists, which is the normal launch, the step returns at once. If unzipping or moving throws, I catch it and carry on so startup isn't blocked. Whatever happens, the zip is deleted at the end, so a corrupt archive can't fail again on every launch. The version marker is written only when the move succeeded, so a half-applied update doesn't record itself as done.

The large anonymous `FileDownloadListener` moves into a separate listener class. It receives the dialog, the activity and holders for the progress bar and percentage text. The other WebView activities (`MainActivity2AndroidWebView`, `MainActivity3X5WebView`, `MainActivity3X5WebViewNengLian`) have the same problem: their `completed` only dismisses the dialog. They get matching listener classes, so all of them share the rename-and-restart behaviour rather than each keeping its own partial copy. It is unclear why those view holders are `kotlin.jvm.internal.Ref.ObjectRef` rather than plain parameters, but I'll keep the constructor shape consistent across the listeners.

Separately, `onKeyUp` currently treats back as "web page goes back" whenever the URL isn't one of the home tabs. During full-screen video that is wrong. When `isFullScreen` is set and the key is back, I hand it to `super.onKeyUp`, so `onBackPressed` can leave full screen first.

A test should cover the whole flow. It serves a small zip containing `h5/index.html` from a local HTTP server and calls the page bridge's `updateH5(url)` through the `taoyouAppNative` JavaScript interface. It drives FileDownloader's service and the main looper until the download finishes. It then starts a fresh `MainActivity` and checks that `h5/h5/index.html` has the new content, that `h5zip/h5.zip` and the scratch folder are gone, and that the WebView loads the new entry page. A second case should check that a garbage zip doesn't crash startup and is still deleted.